The date-time picker dialog's 12-hour mode converts between 24-hour and 12-hour clocks by repeating the bare number 12 in several places: building the AM/PM list, building the hour list on the start day, choosing the default AM/PM label, positioning the wheels from a 24-hour hour, and writing the picked hour back to the calendar. A reader cannot tell which 12s mean "half a day" and which are something else, and changing one but not another would be easy to miss. The aim is clearer code with no change in behaviour.

In 12-hour mode the dialog moves between the calendar's HOUR_OF_DAY and the wheels' 1..12 labels plus an AM/PM label in several places. It decides whether AM is offered on the start day with startHour < 12. It filters hour labels with startHour - 12 when in PM. getAmPmValue picks its fallback label with h24 < 12. The wheel-positioning branch checks hour24 > 12 and looks up hour24 - 12. When saving, it stores hour + 12 for PM. Each of these 12s means the same thing, the length of half a day, but nothing in the code says so.

I will replace those uses with one named constant, HOURS_IN_HALF_DAY, kept next to AM_LABEL and PM_LABEL. I still need to check whether it is already declared there, probably in the companion object, and add it if not. I am keeping the loop `for (h in 1..12)` as it is. That 12 is the top label on the hour wheel, not an offset between clocks. Folding it into the same constant would tie two different ideas together because they happen to share a value. A single conversion helper could also remove the repetition, but the comparisons and offsets are spread across different branches. Routing them through one function would change more code than is needed just to name the value.

This is a rename of a literal, so every comparison keeps its operator exactly. The < checks stay strict, and the hour24 > check stays strict, so an hour24 of exactly 12 still goes to whichever other branch handles it today. The PM offset still produces startHour - 12 and hour + 12. Noon and midnight are handled exactly as before, whatever that handling is, and I am not trying to change it here.

Tests should confirm that nothing changed. On the start day, AM should be offered for a startHour below noon and not offered from noon onward. In PM, a startHour of 15 should keep hour labels 3 through 12. Picking a PM hour should write that hour plus 12 to HOUR_OF_DAY. getAmPmValue should fall back to AM or PM from the calendar hour when the wheel gives no usable value.